Looking up a bus object by a host whose letter case differs from the registered one misses the object that is already registered. Instead, the lookup goes on to build a new instance. The asynchronous lookup has a second problem: when building the object fails or registering it is refused, the callback is never called, so callers wait forever. Both lookups should find registered objects whatever the case of the host. The asynchronous lookup should always answer exactly once, with null when nothing can be provided.

The shared static hostMap is filled by register with lowercased keys. findBusObject and its callback variant, however, call containsKey and get with the host exactly as passed in. A host like "Foo" therefore misses an object stored under "foo". It then falls through to bundleMap, where the bundle class is instantiated by reflection and registered again. That breaks the promise in the comment that an object already in hostMap is returned as it is. The fix is to lowercase the host for both the containsKey check and the get. I won't change how register stores keys, because lowercasing at read time matches what it already does. HashMap accepts a null key, but calling toLowerCase on null would throw, so the lowercased check only runs when host is non-null. A null host falls through to the bundleMap branch as before. bundleMap is still keyed by the host as given, and I'm leaving that alone. Whether its keys need the same treatment is worth a separate look.

In the callback variant, once the object is built by reflection, onFindBusObject is called only when Bus.register returns true. If register returns false or anything throws, the caller hears nothing. I'll hold the result in a local that starts as null and call the callback once, after the try/catch.

Tests should cover three cases. A host registered in lower case must be found through a mixed-case lookup, returning the same instance in both variants. A failed construction or a refused register must still invoke the callback once with null. A null host must not throw in the hostMap check.